When a phone remote pauses or resumes a song, the room player does pause and resume, but the state sent back to connected phones (and shown on the on-screen controller) probably does not follow. Phones and the controller should always show the true play/pause state, and toggling vocals should not disturb it. Tests should fail whenever the reported state and the real playback disagree.

Right now `PlayerService.postPlaybackState` posts a `PlayerInfoEvent` carrying a brand-new `PlayerInfo` with only `isPlaying` set. That probably bypasses the player manager's own record of the player's state, and it may also wipe other fields such as vocal on/off. So what the repository's `playerInfo` holds, and what goes out to phones as `EVENT_PLAYER_INFO`, can drift from what the media player is actually doing. The socket test only waits on `service.mediaPlayer?.isPlaying`, so it cannot catch this. My plan is to have the service post a `PlayerPauseEvent` when playback has started and a `PlayerStopEvent` while loading. The manager then updates its one `playerInfo` in place instead of having it replaced by a partial object. Whatever broadcasts to phones still needs a look, to confirm it sends that updated info.

For the socket test, I record every `EVENT_PLAYER_INFO` payload as a string. After inserting a song, I wait until the media player is playing and the latest payload contains `"isPlaying":true`. That check uses `lastOrNull`, because no payload may have arrived yet. After `EVENT_TOGGLE_PAUSE` I wait for `"isPlaying":false`. The substring match assumes the payload serialises as compact JSON, which I should verify. On the controller side, the test should check `player.playerInfo.isPlaying` and the play/pause label together. It should also toggle vocals twice and confirm the vocal label flips each time.